When the peripherals or signals parameter becomes empty, the pin panel keeps showing the pad labels from the previous load. The labels are stale because they reflect parameters that no longer exist. An empty parameter should clear those labels so the panel matches the current model.

Today loadParamValues reads the peripherals and signals parameters from the model and splits each on "#" into peripheralNames and signalNames. When a parameter is empty it does nothing, so the arrays from the previous load stay in place. That leaves pads labelled with old names after the model has been cleared or reloaded with blank values. The doc comment even calls this out as the current behaviour.

The simplest fix is to set each array to null in the empty branch. Another option is an empty array, but null says "nothing loaded" more plainly. The cost is that every reader of these fields has to tolerate null. getPadSettingLabel already checks length for short arrays, so I still need to confirm it, and any other use of the two fields, guards against null before indexing. I'll update the doc comment to describe the new behaviour. A test should load non-empty values, then load empty ones, and check that the pad labels come back blank and nothing throws.